The key mapper's direction names do not match the physical keys. Pressing UP (or 2) yields the value called left, DOWN (or 8) yields right, LEFT (or 4) yields up, and RIGHT (or 6) yields down. Every consumer has to remember this swap: the menu moves its cursor on "right" and "left", and the race screen carries a comment warning that the mapping is swapped. This invites bugs whenever someone touches input handling. The names should mean the keys they come from, and players must see no difference in how the menus, result screen or race respond to any key.

Right now mapKey returns down for game action 5 or key 54, up for action 2 or key 52, left for action 1 or key 50, and right for action 6 or key 56. The constants are left=1, right=2, up=3, down=4. So the number 1 comes from the physical up key but is called left. In Menu, the list cursor and the typeMark scroll offset advance on KeyMapper.right and go back on KeyMapper.left, so physical down and up really drive them. The typeToggle and typeCounter adjustments run on KeyMapper.up and KeyMapper.down, which are really the left and right keys. The behaviour is correct. Only the vocabulary is inverted.

One option is to leave the names and add more comments, as GameScreen already does. That makes the confusion permanent. I would rather rename the constants so that up=1, down=2, left=3, right=4, and have mapKey return the name that matches each physical key. Physical UP still produces 1, DOWN 2, LEFT 3 and RIGHT 4, so the integer each key yields is unchanged. That matters if anything elsewhere compares raw values or stores them, which probably nothing does, but I should still check. Then every consumer swaps its names: Menu's cursor and scroll branches move to down and up, and toggle and counter adjustments move to left and right. The counter comments change to match. Left lowers difficultyLevel and stops at 0, right raises it and stops, and runAction still wraps past maxDifficulty.

The other consumers need the same treatment. MainCanvas's result screen cycles its three-entry cursor on up and down, wrapping between 0 and 2. In GameScreen, keyPressed and keyReleased must set and clear rightHeld, leftHeld, upHeld and downHeld on the correctly named actions. Its swap comment becomes a plain note that up boosts and down brakes. I also need to search for any other KeyMapper.left, right, up or down use. Any one I miss would silently swap axes.

A test should feed game actions 1, 2, 5 and 6 (and keys 50, 56, 54, 52) through mapKey and check that each returns the matching named constant and the same integer as before. At the menu level, physical up and down should still move the cursor and scroll with the same wrapping and limits. Physical left and right should still toggle flags and step the counter with the same clamping.